The favourites refresh callback reaches into the favourites screen through numbered static helpers whose names say nothing about what they do, plus a loosely named refresh-complete call. This makes the refresh flow hard to read and follow. The callback should call the screen's real, descriptively named operations, with refresh behaviour unchanged.

Today the refresh callback's success path first shows the "刷新成功" toast when appropriate. It then calls refreshComplete, passes the page unit to FavouritesActivity.access$3000 and calls access$2700 with false. The error path calls refreshComplete before super.error, then access$2700 with true. From the activity, access$3000 appears to append the page and access$2700 to toggle the error tips, but those names make the reader guess. The activity already has appendFavourites and showErrorTips, though they are private. I'll make them package-private and call them directly, and call the end-of-refresh step finishRefresh. That matches the name the brands-discount screen uses for the same job. The load callback, click listeners and delete callback get the same treatment, so I'll update them together and keep the class comment accurate.

I'll keep the order of every call exactly as it is now. On success the refresh indicator ends before the page is appended, and the tips are hidden. On error it ends before super.error runs, and the tips are shown. Unlike the load callback, this one ends the refresh on both paths, and that should stay so. A test should check that a refresh success appends and hides the error tips, and that an error ends the refresh and shows them.